Two test classes, MyAccountTest and AccountTest, each keep their own private copy of the same "tap a button and read back the toast that follows" helper. The duplication should go: the tests should share one version, so a fix to how toasts are awaited applies everywhere.

Today the shared test helper class Shop already holds common pieces such as waitFor and the activity-launch helper. Meanwhile AccountTest and MyAccountTest each define an identical private helper. It records ShadowToast.shownToastCount(), calls performClick on the button, waits via Shop.waitFor until the count rises above the recorded value, and returns ShadowToast.getTextOfLatestToast(). Keeping two copies invites drift. Shop is the natural home because it already owns waitFor, so the moved helper can call waitFor directly. Shop will need imports for View and ShadowToast.

Every call site in both tests then calls the helper through Shop. AccountTest loses its now-unused ShadowToast import. Whether MyAccountTest still uses ShadowToast elsewhere needs a look before I drop that import. While I'm in MyAccountTest, I'll also fold its repeated name-and-phone typing into a small private buyer helper. The behaviour must stay exactly the same. Comparing against the count taken before the click still matters, because it keeps an earlier toast from satisfying the wait. The existing toast assertions in both tests are what pin this down.